The login screen that opens from the Me header outside the china market has tests only for Google sign-in. Facebook sign-in on the same screen has none, so a break in how the Facebook result is handled (user stored, server session created, user file written, screen closed) would go unnoticed. Add coverage that drives the Facebook button end to end against the test server, with the SDK answering as it does on a device. Tests on this screen should also each start from a fresh install, so that no logged-in user carries over from one test to the next.

Right now the login test class starts the Facebook SDK in setUp because the screen's Facebook button needs it, and it has a Google sign-in test. That test drives LoginActivity.start2 from a plain Activity, answers SignInHubActivity's result, and checks that the server sees the user and the screen finishes. Nothing tests the Facebook path, even though the setup already prepares for it.

The Facebook flow differs from Google in that the SDK launches FacebookActivity for a result and reads its answer back through its own LoginClient. To fake it well I want the reply to be exactly what the SDK would produce. I take the request Parcelable the SDK puts in the launched intent, under the "com.facebook.LoginFragment:Request" bundle and its "request" key. I build an AccessToken for a made-up user, and create the result with LoginClient$Result.createTokenResult. I return that under "com.facebook.LoginFragment:Result" with RESULT_OK. That class is not public API, so I reach it through Class.forName and ReflectionHelpers.callStaticMethod, passing the request's runtime class as the parameter type. The other option is mocking the SDK's callback or LoginManager, but that would skip the real parsing of the activity result, and that parsing is what I want to cover. One risk: these extra keys and the factory method belong to the SDK's internals, so a version bump could break the test. I think that is acceptable, because it would also point to a real change in behaviour.

Second, UserProxy is a singleton held in a static "inst" field. Once a Google test logs someone in, a Facebook test could see isLogin() true before its own flow runs and pass for the wrong reason. So in setUp I clear that field through ReflectionHelpers.setStaticField, which makes each test a new install. The static server is shared across tests, so user IDs differ per flow and do not collide. I should still check whether the user.txt file in filesDir can leak between tests. Robolectric probably gives each test a fresh filesDir, but that is worth confirming.

I also need to confirm the click actually starts FacebookActivity for a result. I assert on the component class name first, so a wrong launch fails clearly rather than on a null bundle.

The test should pin down these things. After the result, UserProxy eventually reports a login; I wait for this because the server exchange is asynchronous. The user ID it holds has a session on the test server. user.txt exists in the app's files dir. LoginActivity is finishing. I update the class doc to say it covers Google and Facebook sign-in. No production code changes.